When the system re-creates the dashboard, for example after a configuration change or process restore, the payroll review screen comes back through its empty constructor without its employees, dates, payment type or final flag. It then cannot show or finish the review. The review should come back with the same data it had before.

The factory method in PayrollReviewMainFragment sets employees, startDate, endDate, paymentDate, paymentType and isFinal straight onto fields of the new instance. That works for the first launch. When the framework restores the fragment, though, it builds a fresh instance with the no-argument constructor and none of those fields get set, so everything after that point sees nulls. The usual fix is the arguments Bundle, which the framework keeps and hands back to the restored instance. I'll store all six values there in the factory, using putSerializable for the lists and dates. I'll keep the direct field assignments too, so the normal path doesn't change.

In onCreate I'll read the values back from the arguments, but only when employees is null. That means a freshly built instance keeps what the factory set. The cast of the employee list is unchecked, so the warning gets suppressed. This probably assumes Employee and the element types are Serializable, and that still needs a check. The pay item screen PayrollDetailAddFragment that opens from the review needs the same treatment, with its listener taken from the parent fragment. A test should open a review plus an item screen, re-create the dashboard, and make sure nothing crashes.